The SS3 clip view class has been renamed so that its name follows the project's capitalisation style, and this tracker no longer compiles against it. The tracker's import and its device-type check need to use the new name, so that SS3 clips are still counted in the user properties sent for analytics.

UserPropertiesTracker counts registered devices by type. It counts SS2 dongles, SS2 CalraZo clips and SS3 CalraZo clips, and each count is an `is` check over `userProperties.registeredDevices`. The SS3 check and its import still use `SS3CalraZoView`, and that class is now `Ss3CalraZoView` in `app.alarm.view`. The fix is to update both references here. I'm leaving `SS2CalraZoView` and `SS2DongleView` as they are, because only the SS3 class was renamed. The comment about leaving family products out of the total stays unchanged.

At the same time, the app process module drops the account-side `UserPropertiesCollector` binding, and the test launcher drops its library-service binding. Neither touches this file. Other references to the old SS3 name probably exist elsewhere in the project and still need a search. A test should confirm that a registered `Ss3CalraZoView` raises `ss3CalraZoCount` and is counted in `totalDevices`.